The game activities pass bare numbers to window and preferences calls: the fullscreen flag appears as a hex literal, and the settings file is opened with mode 0. A reader can't tell what these mean without looking them up. The calls should use Android's named constants so the intent is obvious, while the screen and settings behaviour stays the same.

In HeliBattle's setup, when the display is wider than 240 pixels and denser than 120 dpi, getWindow().setFlags is called with 0x00000400 for both value and mask. The same conditional block appears twice, once before the density log line and once after. Later, the "HeliBattle_Setting" file is opened through ct.getSharedPreferences with mode 0. Both numbers match framework constants: 0x400 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 0 is Context.MODE_PRIVATE. So swapping in the names changes readability only, not behaviour. WindowManager is already used on the nearby FLAG_KEEP_SCREEN_ON line. Context probably needs an import check.

I am not merging the duplicated fullscreen block here, because this is meant to be a pure readability change and the second call does no harm. The file name string must stay exactly as it is. The comment there warns that GameSetting has to use the same name, or onSharedPreferenceChanged never fires. Intro uses the same hex literal in its onCreate, so it gets the same replacement to stay consistent. There is nothing new to test. A quick launch check that the game still goes fullscreen above the size and density thresholds, and that a setting changed in GameSetting still reaches the listener, is enough.